The payment-method API makes hosts do too much. Every call needs an access token, only a single asset comes back, and the only way to add anything is a card. The caller also has to route activity results back into the SDK by hand. Hosts need more than this now. They want SEPA direct debit offered where it is allowed, with extra explanatory text. They want to let users switch between their payment methods and to see the business fleet card kept for the vehicle. The API should take a context instead of a token and hand results back as flows, with no activity-result plumbing.

Today PaymentMethodManager exposes getPaymentAsset and addCard, and both take an accessToken string. addCard is a suspend function that returns a Flow of CardCaptureResult. There is also a resultHandler whose ActivityResultHandler the host must feed every onActivityResult call, reporting whether the SDK consumed it. The model asset result holds one paymentAsset. That design leaks token handling and Android's old activity-result protocol into every host. It also has no room for SEPA, for choosing among several assets, or for the fleet card.

I am reshaping the interface around a Context. getPaymentAsset(context) returns an AssetTokenResult that now carries a list of assets with the preferred one marked. getShellPaymentAsset returns the vehicle's fleet card. addPaymentMethod and changePaymentMethod take a sepaAdditionalTextRes to show when SEPA is offered. addCard keeps its place. All three of these return a Flow<PaymentMethodCaptureResult>. They no longer need to be suspend functions, because the flow itself is cold.

I am dropping ActivityResultHandler rather than keeping it alongside the new calls. Results now travel in those flows, so there is nothing left to hand back to the SDK. The token moves behind the host-provided AssetFetcher, which receives an initToken and is told whether SEPA is allowed. The result types move into a models package. MockPaymentMethodManager has to follow: it routes addPaymentMethod and changePaymentMethod to addCard. It answers the fleet-card request from FuelDebugSettings, returning the B2B asset for a B2B user and NoAssetsAvailable for a B2C user.

Every caller of resultHandler or of the token-based calls needs updating; I still have to find them. Tests should pin down a few things:
- The mock emits a single Success with one payment asset, then completes.
- getShellPaymentAsset gives Success for a B2B user type and NoAssetsAvailable for B2C.
- Where SEPA is not allowed, adding a payment method still offers a card.